The null checks in the GWT time-model wrappers, including GwtTimeModel2ShiftTime, cast each getter result to its concrete Gwt class just to compare it with null. The cast adds nothing and makes the checks noisy. Other casts in these blocks could hide real problems. Clean up these checks across the time-model classes. Behaviour should stay exactly the same.

In GwtTimeModel2ShiftTime, jsonString and createAutoBean both null-check getTimeTimeModel() and getShiftTimeTimeModel() before recursing into createAutoBean on each nested model. Each check is written as ((GwtTimeTimeModel) getTimeTimeModel()) != null or ((GwtTimeTimeModel) getShiftTimeTimeModel()) != null. Casting null to a reference type yields null and never throws, so the cast in the condition does nothing. The same pattern appears in the TooLate, TooSoon and Individual* siblings, some with one nested model and some with two, so I'll clean them together. I'll drop the cast only inside the condition and keep it on the call. createAutoBean(IBeanery) is invoked on the concrete Gwt type, and I'm assuming the interface getters don't expose it, so the cast there is still needed.

The comments in jsonString say nested beans must be created before AutoBeanCodex.encode. That order and the null skip stay as they are. There's one edge case. If a getter ever returned a non-Gwt implementation, the old condition would throw ClassCastException before the call did. Now the call throws instead, so the result is the same. A test should encode models with each nested field null and non-null, and assert the same JSON and no exceptions.